The user edit page servlet has accumulated small bits of noise that make it harder to read and easier to break. Every place that fetches the system info casts the result to CMSystemInfo, even though the getter already hands back that type. The field-view registration also reads the external attribute descriptions through a hard-coded string, with a comment warning that it must stay equal to KEY_ALL_EXTERNAL_ATTRIBUTE_DESCRIPTIONS. The code should be tidied so that it says only what it means and cannot silently drift from the constant. Behaviour must stay exactly as it is.

In this servlet, getValues, the store path, createNewObjectFromDataSource, fetchGroupTitles, fetchAllGlobalPermissions and fetchAllUserAttributes all start the same way. They call getSystemInfo(), cast the result to CMSystemInfo, and then pass getXmlapiConfig() and getClient() into an accessor. The cast adds nothing when getSystemInfo() already declares CMSystemInfo as its return type. From the way these call sites are used, I expect it does, probably as a covariant override further up the CMEditPage hierarchy. Before I drop the casts I will confirm that declaration, because if it returns a supertype the code will not compile without them. Sibling servlets such as the user list page use the same pattern, so they should get the same treatment.

The more important issue is in registerEditFieldViewForKey. It reads the map of all external attribute descriptions with get("allExternalDescriptions"). A comment next to the call says this literal must stay equal to KEY_ALL_EXTERNAL_ATTRIBUTE_DESCRIPTIONS. That is a rule enforced only by a comment. If someone renames the constant's value, this lookup keeps compiling, quietly returns null, and the field views for external attributes then run against a missing map. Using UMUserEditPageServlet.KEY_ALL_EXTERNAL_ATTRIBUTE_DESCRIPTIONS directly turns that promise into something the compiler checks. The warning comment then has nothing left to warn about. The remark that the map is read through get rather than getFromTopLevelView still says something useful, so I will keep that part.

I also considered adding a small helper that returns the CMSystemInfo, or one that builds accessors, since the same two lines repeat in many places. I decided against it. The methods build four different accessor types, a helper would add a new name to learn, and the goal here is to remove noise rather than reorganise the code. Dropping the cast and keeping each call site explicit is the smallest change that makes the code honest. For the lookup, I looked at whether to switch to getFromTopLevelView at the same time. The comment says get is intentional, so I am keeping the access path and changing only how the key is spelled.

One edge case needs checking: the constant must really hold the same value the literal held. Otherwise the lookup would change behaviour instead of just being restyled. The comment says the two are equal, but I will read the constant's definition to make sure. The cast removals cannot change runtime behaviour when the static type already matches. A cast to the declared type is a no-op, and the same object flows into the accessors either way.

The same kind of cleanup fits nearby classes, and I will do it in the same pass so the module reads consistently. In the user list page servlet the CMSystemInfo cast is also redundant. In ResetServlet, the cast of i.next() to HttpSession is unnecessary because the iterator is already typed. Local names like uiud and groupA can become userData and groupAccessor. In the user view page, a RedirectException is stored in a variable only to be thrown on the next line, so it can be thrown directly.

There is no new behaviour for a test to cover, so the main check is that everything still compiles and the existing behaviour stays the same. If there is coverage for registerEditFieldViewForKey, it should confirm that external attribute fields still find their descriptions under the key KEY_ALL_EXTERNAL_ATTRIBUTE_DESCRIPTIONS. That is where a typo-level mistake would show up. The create, store and read paths should still reach their accessors with the same config and client.